Toast calls across the app pass a bare `0` as the duration to `AppsToast.toast` and `AppsToast.showToast`. That number hides what it means. Every call should name the standard short Android toast duration so readers can see the intent. How each toast behaves should not change.

In `ShareToTeamerActivity`, the handler's share-success branch and the exception path of the share attempt both call `AppsToast.toast(ShareToTeamerActivity.this, 0, ...)`. The `0` is meant as the short Android toast duration, but nothing at the call site says so. The same literal appears in many adapters, dialogs, fragments and helpers. `Toast.LENGTH_SHORT` is 0 in the Android framework, so swapping it in changes readability only, not behaviour. That holds only if `AppsToast` passes the value through to the framework `Toast`, which I should confirm. I choose the framework constant over a wrapper-specific constant or a default-duration overload so that callers keep one convention and `AppsToast` stays untouched.

Each file that now names `Toast` needs `import android.widget.Toast;`. This file doesn't import it yet, so I add the import. `showToast` takes the duration as its third argument rather than its second, so I must edit those calls in that position. A compile check across all touched files, plus a grep for any remaining literal `0` durations, covers the change.